The streamer details screen shows nothing of the streamer. Today it only surfaces the home's failures and, while started, a Super PK invitation's join dialog. Opening a streamer from the home tab's leaderboard passes the streamer's id, but the screen neither loads that streamer nor shows who it is, and there is no way to say hi. The screen should show the streamer's name for the given id and offer a button that says hi to that streamer. A failure to load the profile should appear as a short message. This makes the leaderboard entry point useful.

Right now StreamerDetailActivity's onCreate only gets the HomeViewModel and launches StreamerDetailLaunchTask on the lifecycle scope. That task probably runs the collector that toasts HomeStateError, and I am also making it toast the said-hi string for SendHiUserResult. The activity never sets a content view, so there is nowhere to put a name or a button. It also never reads the "id" extra that the home tab's leaderboard passes when it opens it. That is the whole gap: nothing loads the streamer, and nothing exists to show it.

I want a layout, activity_streamer_detail, with a streamer_name text view and a say_hi button. The button should stay disabled until a profile arrives. For loading I reuse UserViewModel's loadUserProfile rather than adding a fetch to HomeViewModel, because UserViewModel already exposes a uiState carrying UserDataState and ErrorState2. I collect that flow on the lifecycle scope in the same BuildersKt.launch style the activity already uses. Writing the collector as a Java lambda means returning Unit.INSTANCE and passing the continuation through. On UserDataState I cast the data to StreamerModel, set the name, enable say_hi and point its click at homeViewModel.sendHi(streamer). Sending stays on HomeViewModel, so its result goes through the existing home state collector. On ErrorState2 I toast the message.

Some edge cases need care. A missing extra falls back to id 0, which goes to the server as is. The server's error should then come back as ErrorState2 and show as a toast, not a crash. The cast to StreamerModel assumes UserViewModel carries StreamerModel data. I need to check that before relying on it, or the cast could throw. Collecting starts before loadUserProfile is called, so if uiState is a state flow the first emission is not lost. The click listener is rebound on each data state, so a later reload points the button at the newer streamer.

A test should open the details from the leaderboard against the stub server. It should check that the name appears and that say_hi starts disabled and becomes enabled. Clicking say_hi should produce the said-hi toast naming that streamer, and a bad id should produce the error toast. The layout and the said_hi string resource still need to be added.